The goods detail screen's presenter no longer lines up with the shared API client. It still calls methods by their old names for favouriting, the cart, goods details, comments, stock/spec lookup, browse history and the user's balance, so it drifts from the cart and introduction screens, which are moving to the same client in the same pass. The goods share link also has a hard-coded web host, so it cannot follow the configured server address. Every request should behave exactly as it does now, and the share link should be built from the app's configured server address.

Every network call in `GoodsDetailPresenter` goes through `ShopApiHolder.getInstance()`, using names such as `updateGoodsCollect`, `addCart`, `getCartList`, `getGoodsDetail`, `getGoodsComment`, `getGoodsStock`, `addBrowseHistory` and `getUserBalance`. The companion presenters are moving to one set of method names on that client. In `CartPresenter`, `getMyProfit` becomes `getIncome`, `getCartList` becomes `getCartGoods`, `getGoodsStock` becomes `getProductInfo`, and `getGoodsDetail` becomes `getGoodsInfo`. `IntroductionFragmentPresenter` moves off `getApiService()` onto `getInstance()`. This presenter has to follow, or it stops matching the client.

The mapping is one to one. Adding and removing a favourite both go to `updateMiGoods`. Adding still sends 1 and deleting still sends 3, so the existing comment about sharing one endpoint stays accurate. The other calls map like this: `addCart` to `addCartGoods`, `getCartList` to `getCartGoods`, `getGoodsDetail` to `getGoodsInfo`, `getGoodsComment` to `getGoodsComments` (still called with the goods id and 1), `getGoodsStock` to `getProductInfo`, `addBrowseHistory` to `addHistory`, and `getUserBalance` to `getIncome`. I keep every argument, map key and operator chain as it is. That covers the `setThread` and `bindToLifecycle` composes, the 500 ms `delay` on the spec dialog request, the `doOnNext` on the detail request, and the `page`/`pageSize` entries put into `initMap` before the comments call. `requestUserIntegral` subscribes with `CustomObserver<BalanceInfo>`. `CartPresenter` already assigns `getIncome()` to an `Observable<BalanceInfo>`, so the types should line up. I still need to check that `getProductInfo`, `getGoodsInfo` and the rest return `Observable<String>` the way the old methods did.

I'm not adding aliases to the client for the old names. The point is one vocabulary across presenters, and keeping both sets would let the drift come back. Renaming call sites is mechanical and the compiler catches any I miss.

Next is the share link. `shardInfo.setWebpageUrl` currently starts with a literal host. `IntroductionFragmentPresenter` builds the same link the same way, and `IApiRequest` hard-codes its API base the same way. All three should read `R.string.server_url`. Here I can use `mActivity.getString(...)`, since `mActivity` is already used for `bindToLifecycle` in the same presenter. That needs an import of `com.dalterel.shop.R`. The path fragment and query string stay the same: `/#/?weChatSharing=1&id=`, the goods id, then `&shopUserNo=` and the user number. The mini-program path does not depend on the host, so it stays as it is.

One edge case is the format of the resource value. The code appends `"/#/..."` directly, so a trailing slash in `server_url` would produce a double slash. The resource needs to be defined without one. It also has to be the web front-end address the share link expects. `IApiRequest` uses the same resource as its API base, so someone should confirm that one value really serves both.

For tests, I'd check that the favourite calls go out with 1 and 3, and that the cart, detail, comments (goods id and 1), product info, history and income calls receive the same arguments as before. I'd also check that the share URL equals the configured server address followed by the fixed fragment, goods id and user number, with exactly one slash before `#`. The code also needs a full build, because any call site left on an old client name fails to compile.